The profile screen's hidden-photo request code is hard to follow. The presenter method that asks for hidden access is called `updateActionButton`, which hides what it really does. Its view parameters are named `view2` and `view3`, and the boolean on `setActionButtonState` is called `setIsLocked`. I want names that say what each piece is, so the next person can read this flow without tracing every call. Behaviour must stay exactly as it is.

Today the presenter method `updateActionButton(userId, view2, view3)` sends `requestHiddenAccess` through the API client and retries with `RxRetryWithDelay(16, 500)`. On completion, "0000" calls `setActionButtonState(true, …)` and "0600" calls `showAccessDenied()`. An error calls `setActionButtonState(false, …)`. The fragment passes `lyt_Hidden` and `btn_Hidden`, and its `setActionButtonState` disables both views when the flag is true and casts the second view to a Button to set its text. The method name and the anonymous view names hide all of this. Also, the flag reads like a setter call rather than a state.

I'm renaming rather than restructuring because the logic is fine and the names are the only problem. The method becomes `requestHiddenAccess`, matching the API call it wraps. The views become `thumb` and `button`, and the flag becomes `locked`. The contract interface, the fragment's call site and its implementation must all change together, or the build breaks. I also update the interface Javadoc to the new parameter name. Any other implementers or callers of these two contract methods still need a look. No new test is needed beyond confirming that the build passes and the existing behaviour for "0000", "0600" and errors is unchanged.